In JSONWrapper, getJSONArrList is harder to read than it should be. It declares a loop variable outside the loop and returns the same list from both branches of an if/else. The method should be tidied to a single return with narrowly scoped locals, and its behaviour must stay exactly the same.

Right now getJSONArrList builds an empty ArrayList and looks up the array under arrkey inside the object at objectkey. If that array exists, it wraps each element in a JSONWrapper, sets the element's index, and adds it to the list. The list is returned on the non-null path and again in a bare else, which is the same return written twice. The arrw variable is declared before the if even though only the loop body uses it. None of this is a bug, only noise. I'll declare arrw where it is assigned and replace the if/else with one return after the if. I'm not changing any logic, null handling or exceptions.

The behaviour to keep is this. When the array is missing, the result is an empty list, not null. When it is present, elements come back in array order, each with setIndex(i). A null from getJSONObject would throw as before. A test should cover a missing key, an empty array, and a multi-element array with the indexes checked. The same cleanup is happening nearby, for example a local renamed from mUri to uri.